When a moderator removes a user from chat and the socket is closed for good, the chat screen does not react, because only a kick event naming this user counts as removal. The user should be taken through the same "you were removed" handling whatever way the removal arrives.

Right now userRemovedEvents in ChatViewModel is only repository.kickedUserFlow filtered to entries equal to userId. The repository is gaining disconnectedFlow, a Unit SharedFlow documented as a moderator removing this user with the socket closed and staying closed. Nothing in the view model listens to it, so that path never reaches the UI. Whatever already collects userRemovedEvents should handle both cases alike, so I'll merge the filtered kick flow with disconnectedFlow mapped to the current userId. That keeps the Flow<String> type and means no collectors need changing.

A separate event property for disconnects would make every screen collect two flows for one outcome, so I'd rather not. One edge case: userId is read when the mapping runs, which is what I want as long as it is set by then. If a kick event and a disconnect both arrive, the removal could be delivered twice, and whether the handler tolerates that still needs a look. A test should emit on the disconnected state and check that userRemovedEvents yields userId. It should also check that a kick for another user still yields nothing.